Sending feedback from the comment form breaks in a few failure cases. If the server answers with an error status, the app crashes on an empty response. If there is no connection, the progress spinner keeps spinning, and for a signed-in user no message appears at all. If a signed-in user sends feedback and puts the app in the background before the answer comes, leaving the form can crash. Each of these cases should show the connection-error message and stop the spinner. A sent comment should still take the user back to the station or news tab when they return to the app.

Today both submit paths in CommentFragment, guest and signed-in, hide the progress bar in onResponse and then read response.body().code right away. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException. The onFailure handlers never hide the progress bar. The guest one at least shows the "ไม่สามารถเชื่อมต่อเซิร์ฟเวอร์ได้" snackbar, but the signed-in one is empty, so a dead server leaves the user with an endless spinner. On success the signed-in path calls getActivity().onBackPressed(), which goes through MainActivity's back handling to pick the station or news tab. That is fine in the foreground. After onSaveInstanceState, though, the activity or fragment state is already saved and switching tabs isn't allowed, and if the user has already left the form, getActivity() may be null.

My plan is to treat a null body the same way as a connection failure, using the existing message and returning early. Both onFailure handlers will hide pg, and the signed-in one will also show the snackbar. For the signed-in response I'll first check isAdded() and drop the answer if the fragment is gone. For the background case I could use commitAllowingStateLoss-style tricks, but onBackPressed isn't a transaction I control, and MainActivity's tab logic probably shouldn't run while state is saved. So instead I'll check isStateSaved(), set a boolean leave field, and have onResume clear it and call onBackPressed. That defers the same exit until the user comes back, which keeps the behaviour identical. A guest still stays on the form after success, as before.

Edge cases: the flag has to be cleared before onBackPressed so that a later resume doesn't leave twice. If the fragment is destroyed while backgrounded, the flag dies with it, and that is acceptable. The guest path doesn't get an isAdded guard here, so a guest answer that arrives after leaving could still touch a detached view; that probably needs a look. The same backgrounded-answer issue shows up in the sign-in and register flows. MemberFragment needs the same null-body and spinner handling, and also needs to open the form even when state is saved. RegisterFragment needs to pick up a finished sign-in in its onResume.

Tests should cover the following. An error-status server and a stopped server each give the connection snackbar with progress GONE, and the user stays on CommentFragment. This applies to both the signed-in and guest submits. A signed-in submit answered while the app is paused and stopped must not crash, and after restart and resume the app must have left the comment form.